The composable content and modifier lambdas in the app each implement a different function interface, such as Callback3, Function3, g3.f_2, Lambda3, TernaryAction or g3.c_2, even though they share the same arity. This split makes them awkward to pass around and to type-check together. The wanted outcome is one consistent function type per arity across these classes, so they interoperate cleanly and the code compiles without ad-hoc conversions.

Today MetroGridContent implements Callback3. Its siblings (NowPlayingPageContent, PlaceholderItemContent, TransitionContentLambda and others) implement a mix of three-argument interfaces, and single-argument lambdas like DotsDrawer and FilterStep implement g3.c_2. I am moving all of them onto the shared per-arity types, fnall.All3 and fnall.All1. That keeps the Compose runtime handing them around as one type instead of adding adapters per call site, and adapters would mean extra allocations inside composition. I am also replacing x3.c_2 with kotlinx.coroutines.CoroutineScope where it appears.

Inside MetroGridContent, onItemClick now has to be cast to g3.c_2 where it feeds the StringCallback constructor, in both the grid branch (id 0) and the column branch (id 1). The caller in TagChipsKt casts onTagClick to functions.Callback1 before building MetroGridContent. I am keeping the remember keys, composer.changed on onItemClick and the string, unchanged. These casts fail only at runtime, so a test should render both layouts, click a tile, and check that the click callback receives the tag string.